Rotating the calculator screen leaves two calculators stacked on top of each other, so the screen should keep exactly one. Separately, pressing the reciprocal key after a sum such as 2+3 should invert only the last number, showing 2+(1/3) and giving 2.33333333.

Today `CalActivity` adds a fresh `CalculatorFragment` to `R.id.content_fragment` every time `onCreate` runs. On recreation the fragment manager already restores the saved fragment, so a second one gets added on top. I will add only when `savedInstanceState` is null. I prefer this to switching to `replace`, because `replace` would throw away the restored fragment and its state. A test can build `CalActivity`, call `setup().recreate()`, let it idle, and assert that the fragment manager holds exactly one `CalculatorFragment`.

For the reciprocal key, I still need to look at how it rewrites the expression. It probably wraps the whole input rather than the last operand. The wanted display inverts just the last number and wraps it in parentheses so precedence reads clearly: "2+3r" shows "2+(1/3)" and evaluates to 2.33333333. The existing "4r" case must keep showing "1/4" with no parentheses. So I add parentheses only when something comes before the operand, and the test pins down both cases.